StringUtils has several helpers that all turn a possibly-null value into display text: toStringSafe, toText, safeString, toStringOrEmpty, toSafeString, toStr and toNonNullString. Callers pick among them seemingly at random, which makes the code harder to read and maintain. Every call site should use one clearly named helper for this.

In WebViewActivity the title extra goes through StringUtils.toStringSafe before tvTitle.setText, and the url goes through it again before mWebView.loadUrl. Elsewhere the same job is done with toText, safeString, toStringOrEmpty, toSafeString, toStr and toNonNullString. Some callers cast to Object first and some pass a String directly. I am treating these as interchangeable null-to-empty converters, which the names and call sites suggest. I still need to read each body in StringUtils to confirm they all return an empty string for null and otherwise call toString. If one of them differs, for example by returning "null", switching to the shared helper changes what users see.

I'll move every caller onto a single nullToEmpty. I prefer that to adopting one of the existing names because it states exactly what the helper does. It needs String and Object overloads so the casted call sites still compile. The "注册" check reads the raw title, so it is unaffected. The other callers need the same swap, and a search should catch any stragglers. A test should cover null to "", a plain String unchanged, and a non-String object to its toString.